The date-formatting helper class is called `DateUtils2`. The name says nothing about what the class does and looks like a leftover duplicate. Adapters and activities across the app import it by that name. The class should get a clear name, `DateTimeUtils`, and every caller should use it, so the code is easier to read and search.

ConversationAdapter imports `DateUtils2` and calls `DateUtils2.formatListTime` on the last message's time to fill `tvTime`. The class name gives no sense of its purpose. Many adapters call it, including ChatMessageAdapter, ChatHistoryAdapter, MessageListAdapter, FollowRecordAdapter and VisitRecordAdapter, along with the plate-number listener. Between them they use several methods: `formatChatTime`, `formatTime`, `formatDateTime`, `extractMonth`, `extractTime`, `formatDate`. I'm renaming the class to `DateTimeUtils` rather than adding a wrapper or keeping an alias. A second name would just keep the confusion alive.

The rename has to happen everywhere at once, or the build breaks. In this file that means the import and the single call site. No behaviour should change, because the method names and arguments stay the same. `ToastUtil2` gets the same treatment in ChatMessageAdapter. I still need to search the project for any remaining `DateUtils2` references. A compile check is enough to confirm nothing was missed. A quick test that `formatListTime` output is unchanged would confirm behaviour is the same.